The event detail screen opens the export-account screens by hard-coded class-name strings. If those activities are renamed or moved, the app still compiles but the launch fails at runtime. These launches should be checked at compile time, as the event create screen's should be too.

Right now EventDetailActivity builds its intents with setClassName and string literals for ExportAccountAddActivity and ExportAccountActivity. One sits in the confirm dialog's add-account path, which dismisses the dialog and starts request 10001. The other is the account picker, which takes account_mode_key and account_preselected_key and starts request 10000. Nothing checks those strings against real classes. A rename or package move would only show up at runtime, as an ActivityNotFoundException or similar, and tools that follow class references can't see these activities being used. EventCreateActivity has the same pattern for its add-account launch with request 10005.

I'll switch every one of them to the explicit Intent(context, Class) form and add imports for both activity classes. The extras, request codes, and dialog dismissal stay exactly as they are, so onActivityResult handling is untouched. Other setClassName uses across the project probably deserve a look as well. A test should check that each launch still resolves to the right component and keeps its extras and request code.